In the MS data search dialog, the code that reads the m/z range keeps the two bounds in locals called temp1 and temp2. The names say nothing about what they hold, so the bound swap and the later parameter calls are hard to follow. Rename them so each name says whether it holds the minimum or the maximum m/z bound. Search behaviour must not change.

The block that stores the m/z range first records whether the range checkbox is selected. It declares two doubles, both starting at 0.0. When itsMZRangeCheckBox is selected, it parses itsMZRangeFromDoubleField and itsMZRangeToDoubleField into those doubles. If the first is larger than the second, it swaps them with an add/subtract trick that uses no third variable. It then passes them to setMinimumMzRangeValue and setMaximumMzRangeValue. When the box is not selected, the else branch passes the 0.0 defaults. The only thing wrong is readability: temp1 and temp2 hide that one is the lower bound and the other the upper bound. I rename them aMinMzRange and aMaxMzRange, using the a-prefix convention for locals. I also update the comment that says which variable holds the lower bound after the swap.

I could swap with a temporary variable or Math.min/Math.max, since arithmetic swaps can lose precision with doubles. That would be a change in behaviour, though, and this task is a pure rename, so I keep the swap as it is. Any precision question needs its own look. A rename inside a method affects no callers. Nothing else in this block needs to change, and the compiler will catch any reference I miss. A test should check that a reversed from/to pair still ends up as the ordered minimum and maximum. It should also check that an unchecked box still stores 0.0 for both.